The title-screen menu and the rest of the game reach the same save, record-load and quit operations under names that don't agree or don't say what they do. The title screen calls a plain save and exit, while the key-combo handler calls a level save and an app exit. I want one clear, descriptive name per operation used everywhere, so readers can tell what each call does.

In the title screen, menu entry 2 saves progress through SaveStore.save and then reloads with startLoading(0, false). The continue entry reads slot 1 through KeyCombo.prefs.load. Entry 5 quits through midlet.exit. Elsewhere, KeyCombo saves through SaveStore.saveLevel and quits through midlet.exitApp. The names differ across callers for what are probably the same snapshot-save and shutdown operations, and "load" doesn't say it hands back the record array that the code indexes at 0 and 10–12. That needs a check when I touch the store.

My plan is to settle on saveSnapshot, loadRecordIds and shutdown, and point every caller at them with the same arguments. I won't add wrappers that keep the old names alive, because two names for one thing is exactly the confusion I'm removing. The GameScene, LevelSprites and Actor2 renames go in alongside. The parts of the project I haven't gone through yet still need a search for leftover old names, and the build has to compile cleanly. A test should confirm three things: the save-then-reload path still runs when stage is non-zero, continue still sets mozhuUnlocked from saved[10], and entry 5 still exits.